The delivery status repository is out of step with the delivery source it wraps, whose API for reading status snapshots, the stream of delivery information and the delivery ids now has a different shape. The repository should work against that shape again while keeping the same behaviour for its callers.

Today `statuses()` takes its map from `deliveries.client().statuses()`. `deliveryIds()` wraps `deliveries.deliveries()` in `DeliveryIdsFlow`, which on every collect emits `information.deliveryIds()` for each `DeliveryInformation`. The source now offers a current information object that carries `statuses` as a property, plus a separate flow of information. On `DeliveryInformation`, `deliveryIds` is a property that is probably a list or another non-set collection. So I read `statuses` off the current information object, feed the information flow into `DeliveryIdsFlow`, and convert the ids with `toSet()` so the public `Flow<Set<Long>>` type stays as it is.

The contracts in the KDoc have to stay true. `statuses()` is still a one-time snapshot taken at call time. `DeliveryIdsFlow` is still cold and caches nothing, so each collector subscribes to the source on its own. `toSet()` collapses any duplicate ids, which fits set semantics. I also add an explicit `kotlin.collections.Set` import; it is probably redundant, but it does no harm. A test should check that the statuses snapshot matches the source, and that each emitted id set matches the source ids with duplicates collapsed. It should also check that two collectors each trigger their own collection of the source.